In GameTimer.getElapsedMillis, a local variable named currentTimeMillis holds the accumulated elapsed time rather than a wall-clock reading. That misleads anyone reading the method and sits awkwardly next to System.currentTimeMillis(). Give it a name that reflects what it holds, with no change in behaviour.

getElapsedMillis starts from the banked elapsedMillis. When state is 1 it adds the open segment, System.currentTimeMillis() minus segmentStartMillis. It then clamps negatives to zero and casts to int. The local is called currentTimeMillis, which reads like an absolute timestamp. Inside the running branch it appears in the same expression as the real System.currentTimeMillis(), so a reader could easily think the method returns a clock value instead of a duration. The intent is only to make the code clearer, so I'll rename the local to elapsed. That matches the field it is seeded from and the method's name.

This is a pure rename of a method-local variable. No fields, signatures or callers change, and nothing else in the file needs to be touched. The arithmetic, the negative clamp and the int cast that overflows after about 24.8 days all stay exactly as they are. Any existing tests of elapsed time should pass unchanged, and no new test is really needed.